In WlAdInjector's ad injection, the model's source is held in a local named `obj`, which says nothing about what it holds. The code around ad keys and content URLs is harder to follow than it should be. Give the variable a meaningful name without changing any behaviour.

Right now the injector pulls `model.getSource()` into a local called `obj`. It then checks that `obj` is non-null and is a `NativeArticle` or `NativeContent`. If so, it casts `obj` to `NativeContent` and reads the ads additional properties and the content URL from it. The comment just above already calls this value "the root source", so `source` matches both the getter and the comment. The other names nearby (`article`, `additionalProperties`, `articleId`) are already descriptive, so only this one needs to change. This fits a wider cleanup that replaces throwaway names like `o`, `p`, `type2` and `m` across the codebase.

This is a pure rename. Every use inside the method has to change with the declaration, both in the null/instanceof guard and in the cast. I also need to check that no other `source` variable or field in that scope would clash or be shadowed. The redundant null check and the stray `article.getType()` call stay as they are. No new test is needed. The existing ad-injection tests should still pass unchanged, which confirms the ad key and content URL are derived the same way.